When an album plays in sequential order (random order off) and no wallpaper has been shown yet, the changer service starts with the second wallpaper and skips the first. A slideshow should begin with the album's first wallpaper, then go through the rest in order.

In the non-random branch, `indexOf` starts at 0 and is only replaced by `wallpapers.indexOf(wallpaper)` when a current `wallpaper` exists. The next pick is `indexOf + 1` when `indexOf` is at least 0 and below `size - 1`, and 0 otherwise. So when `wallpaper` is null, the default of 0 counts as "the first one is showing", and index 1 is chosen. A shown wallpaper that is missing from the list already gives -1, and the ternary maps that to 0.

I could add a separate null branch. Starting `indexOf` at -1 is simpler: the null case then follows the same path the existing guard already handles. The other cases keep their behaviour. A single wallpaper still gives 0, the last one still wraps to 0, and a missing one still restarts at 0. The comment needs updating to mention the "nothing shown yet" case. A test should use an album of three wallpapers with random order off and start the service. It should check that the first bitmap set is the first wallpaper, probably the one with order 0. It should then check that later changes step through the list and wrap after the last.